The battery percentage the app reports stops updating after its first read. Once getBatteryLevel has run for the first time, later calls keep returning that same value for the rest of the process. As the battery charges or drains, whatever reads the stored level keeps showing a stale number until the app is restarted. Every call should fetch the current level, on both the BatteryManager path and the sticky-intent path for older Android versions, so the displayed percentage tracks the real battery.

Right now getBatteryLevel wraps its whole body in a check that indexDianrong equals -1. The field starts at -1, so the first call fills it in. From then on the check fails and the method does nothing, which freezes the first percentage for the life of the process. The doc comment even says the first read is kept. On API 21 and up the value comes from BatteryManager.getIntProperty with BATTERY_PROPERTY_CAPACITY. On older versions it comes from the sticky ACTION_BATTERY_CHANGED intent, which registerReceiver with a null receiver returns. The level is computed as EXTRA_LEVEL times 100 divided by EXTRA_SCALE.

The fix is to drop the -1 guard so each call recomputes the level, and to rewrite the doc comment to match. I could keep the guard and add some way to reset the field, but that would push the job of knowing when the value is stale onto every caller. Reading a system property is cheap, so recomputing every time is the simpler contract.

One thing to be careful about on the pre-Lollipop path: batteryIntent is still cached after the first registerReceiver call. I believe a sticky intent returned that way is a snapshot and not a live object, so removing the guard may still leave that path stale. That needs a look, and I'd rather refetch the sticky intent on each call than rely on the cache. There is also the division by EXTRA_SCALE: it falls back to -1 when the extra is missing, and a scale of 0 would throw, so the missing-extra case needs a check too.

The Robolectric tests already reset indexDianrong to -1 by reflection and set BATTERY_PROPERTY_CAPACITY to 72 through the BatteryManager shadow. A test should first call getBatteryLevel and see 72. It should then change the shadowed capacity and call the method again, expecting the new value instead of 72. That pins down that the value is no longer latched. Callers that may have relied on the frozen value, such as the battery page, still need a look to confirm they read the refreshed level.